EthereumSecp256k1Sign misbehaves in two places. When "params" is missing, the error goes through an unclear helper and reports another serializer's descriptor. Its hashCode also reads a `value` field instead of the params' `hash`. Both should describe this request type correctly.

Today the deserializing constructor checks `1 != (mask & 1)`. When the "params" bit is unset, it calls `t4.a0_2.l`, a helper whose purpose is unclear, with `EthereumSecp256k1SignSerializer`'s descriptor. That serializer is also what `EthereumSecp256k1SignRequest` uses, so the missing-field error probably names the wrong type. I will route the failure through kotlinx's `PluginExceptionsKt.throwMissingFieldException` and pass the descriptor of this class's own params serializer. The sibling Ethereum and Solana request classes need the same fix. I keep the trailing `throw null`, since the helper always throws and that line only closes the branch.

`hashCode` currently returns `ethereumParams.value.hashCode()`. The params type probably carries its data in `hash`, so I will hash that field and update the comment. It still throws if `ethereumParams` or `hash` is null. A test should build the object with mask 0 and expect a missing-field exception carrying the params descriptor. It should also check that equal params give equal hash codes.